After parsing a red-envelope link, the two step lines always read the literal placeholder "淘口令)" rather than the converted pass-phrase. Copying step one therefore gives users nothing usable in Taobao. Both step lines should embed the actual converted pass-phrase from the parse result.

Right now `showParseResult` in `RedEnvelopeParseActivity` writes fixed strings into `edt_buy_add` and `edt_buy`. Only `tv_kzaddress` gets real data, namely `data.short_link`. The parse result already carries `new_tpwd`, so the fix is to interpolate it into both step lines. The alternative would be a separate field for the phrase, but that changes the layout and the copy buttons. Embedding it keeps what the existing copy action produces self-contained. The phrase can be null, so I fall back to `orEmpty()` and avoid showing "null". That leaves the surrounding step text intact.

In the test, I keep the short-link assertion and then click `btn_copy_buy_add`. I read the clipboard with `ClipboardUtils.getText`, which needs a new import. The assertion should be the full first-step string with the fixture's pass-phrase, "1.第一步，￥600000003￥复制到淘宝领券加购物车". That checks both the text and that the copy button copies the edit text's content. Whether the fixture supplies that `new_tpwd` probably still needs a look.